Choosing a profile picture from Settings opens the Facebook album picker, and it breaks for some accounts. If one album has no photos, or the account has no albums at all, the picker never shows a usable list and its progress dialog keeps spinning, so the user is stuck. The picker should list every album, including empty ones, and show an empty list when there are none. In both cases the progress dialog should close. This matters because new or sparse Facebook accounts hit this path as soon as they try to change their picture.

In AlbumActivity, the albums callback reads each album with getString, including "cover_photo". An album with no photos probably has no cover photo field, so that read throws into the outer catch, which only prints the stack trace. The albums parsed before it stay, but no photo requests go out, so the list is never built and mProgressHUD is never dismissed. With no albums the parse succeeds, but the list is only built from inside the photo callbacks, once countAlbum reaches the number of albums. With zero albums no callback ever fires, so the list again never appears and the spinner stays.

My fix reads the cover with optString, so an empty album gets "" and stays in the list. I would rather keep the album than skip it, since the user should still see it. When facebookDatas is empty, I build the list and dismiss the dialog straight away. The outer catch also has to dismiss the dialog. While I am in the photo callback, countPos should come from the album the request was sent for, captured per iteration, not from arrival order. Arrival order can pair a fallback index with the wrong album.

The test lives in the settings test class. It starts from the existing account with albums and empties the second album's photos array. I expect the fake server then to report that album without a cover, which I still need to confirm. The test signs in, opens Settings, taps the picture on row 1 and captures the started intent. It then builds AlbumActivity with an ActivityController and waits for the adapter. It asserts 2 rows and that ShadowDialog's latest dialog is not showing. Next it pauses and stops the activity, closes the session, removes "albums" from the account file, and repeats expecting 0 rows.